In the coupon list, rows that get reused keep leftovers from the coupon they showed before. A row that showed a used or expired coupon and is later bound to a usable one stays grey and keeps its overlay stamp. A rate (discount) coupon bound into a row that hid its condition line shows no condition. Each row should show only its own coupon's state.

CouponAdapter sets its views for only some of the cases. When is_use.code is 0, nothing is done, so the #999999 text colour and the visible image_coupon_dao from an earlier used or expired binding stay on the row. The type-1 branch hides text_coupon_manzu, and the type-2 branch sets the text but never makes the view visible again. Since RecyclerView reuses rows, these leftovers show up as the user scrolls.

For the code-0 case, I'll save the title's text colour list when the holder is created. That colour comes from the layout. Binding a usable coupon then gives all five texts that colour and hides the overlay. I keep the saved list rather than setting a fixed colour, so the layout stays the single place the colour is defined. I also set text_coupon_manzu to VISIBLE in the type-2 branch. The test in J28CouponsTest takes the row at position 3 (expired) and binds it to the usable coupon at position 1. It checks that the overlay is GONE and that the title is not 0xff999999. It then binds the type-1 row at position 0 to the rate coupon at position 2 and checks that the condition is visible.